Two Bluetooth group tests repeat the same setup of logging in as anna, opening the group tab, hosting "Jam", getting suggestions and choosing one. One test covers a host cancelling a suggestion and choosing another. The other covers a member's suggestion being chosen and then transposed for everyone. The wanted outcome is a single test that covers the whole flow, so the suite is shorter and easier to maintain.

Today theHostCancelsOneSuggestionAndChoosesAnother logs in, hosts "Jam", cancels one suggestion and chooses another. It then checks that the chosen song's chords are D and A, that the shown chords match, and that the group state's suggestions are empty. The next test, aSongThatAMemberSuggestedIsChosenAndTransposedForEveryone, repeats almost all of that. It has ben join, send "Paper Lanterns" with D and A, opens the voting screen with ftSongVoting, taps chooseButton on that row and reads ben's CHOSEN_SONG. Only after that does it transpose with action_transpose_plus and run TestBackend.runServices(). The choosing part is already checked by the first test.

I'll fold the transpose steps onto the end of the first test, right after its empty-suggestions check, and rename it theHostCancelsOneSuggestionAndChoosesAndTransposesAnother. I'll drop the second test's separate setup. The transpose assertions probably still expect D and A as the starting chords, which matches the chosen song in the first test. They may also rely on a member named ben being connected, so I still need to check that the first test has a ben who receives the transposed song. The merged test should confirm the choice, the cleared suggestions, and the transposed chords everyone receives.